Several parameters and locals across the app still carry placeholder or misleading names, such as `background0` in the records player, `mRecord`, `arg0`, `paramThread` and `isSedHidden`. They should be renamed to say what they hold, so the code reads clearly and does not mislead maintainers. Behaviour must not change.

In `RecordsPlayer.start`, the third parameter is called `background0`, and the body copies it into the static `background` field next to `currentProgress`. The trailing zero tells a reader nothing; it seems to exist only to avoid clashing with the field name. Naming it `rowBackground` says that it is the view behind the record's row, and the assignment to `background` stays exactly as it is. I am keeping the static field's name, because renaming it would reach into `stop()` and the playback callbacks that probably use it, and that is more than this cleanup needs.

The same pass applies to the other files. In `RecordsFragment` the local `mRecord` uses a member-style prefix for a plain local, so it becomes `record`. In `PadsActivity`, `paramThread`, `paramThrowable` and `arg0` become `thread`, `throwable` and `v`, and `isSedHidden` becomes `isFreshAppsHidden`. Every rename is local, so callers of `start` are untouched. There is no new behaviour to test; the build plus the existing playback toggle is enough to check.